The AdMob floor lookup in the bid fallback task still reads from the old floor-price history store. The rest of the loader is moving to a single store for AdMob floor statistics, so this fallback should read the same 75th-percentile floor from there. That way every place agrees on the floor.

Right now BidFallbackTask starts with a default of 0.01. When the manager's AdMob list is not empty, it replaces that default with FloorPriceHistory's 75th-percentile floor for the first entry's ad id. Only a floor exactly equal to 0.01 then waits for the platform-26 bid callbacks. AdLoadManager and AdCacheLoader are switching their floor and last-ecpm lookups to the new cache.AdCacheManager singleton, which keeps the per-unit prices. If this task kept calling FloorPriceHistory, it would read history that nothing updates any more, and its 0.01 check could disagree with the floors the loaders compute.

I'll swap in getPercentileEcpm with the same 0.75 fraction and the same first-entry ad id, and drop the FloorPriceHistory import. I'll write the class fully qualified because AdCacheLoader now imports a different AdCacheManager from ad.cache, so a plain name could be ambiguous. I still need to check that getPercentileEcpm returns exactly 0.01 when a unit has no history. Otherwise the equality check no longer triggers the wait. A test should pin down that an empty history still leads to waiting for platform-26.